In the `Subpage` class, the field that holds a subpage's name has an unclear, meaningless name. It hides what the field stores and makes the class harder to read and maintain. Give the field a descriptive name that says it is the subpage's name. The getter, the copy constructor, the XML constructor and the join-map output must all behave exactly as they do now.

`Subpage` keeps its name in a protected final field called `name3`. The name is unclear and gives no hint of what the field holds. The field is read from the XML "name" attribute, defaulting to an empty string. It is copied in the copy constructor, used as the key when the subpage registers itself in `gui.getSubpages()`, returned by `getName()`, and written under "name" in `toJoinMap`. I'm renaming it to `subpageName`. That says what it is without clashing with any name the `Element` superclass might use. A plain `name` could shadow or confuse such a member, so I'm avoiding it.

This is a pure rename, with no change in behaviour. The registration key, the default value, the copy semantics and the map key "name" all stay as they are. Every use inside this class has to move to the new name at once. The field is protected, so any subclass or same-package code that touches `name3` directly would break. Because the class is `final`, subclasses are ruled out. Same-package code is probably absent, but I still need to grep for it. A test would only need to confirm that `getName()` and the join map still return the XML attribute value, and that a copied subpage keeps the name.